In the review list, the avatar border colour is passed to the circle-crop transformation as the bare literal -1. That is white only if you know how Android packs ARGB ints into signed values. The call should state its intent plainly while the avatars keep looking exactly the same.

In ReviewAdapter's row binding, Glide loads item.user.avatar, centre-crops it, and applies a CropCircleTransformation with setBorderColor(-1) and setBorderWidth(1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is fine. The problem is only readability, and the risk that someone later mistakes -1 for a "no border" or "default" sentinel. Using android.graphics.Color.WHITE gives the same int value, so behaviour does not change. It just needs the Color import. I could have used a colour resource resolved through the context, but that adds a lookup per bind for a fixed value, so the framework constant is enough.

The border width of 1, the centreCrop, and the target ivAvatar all stay as they are. Other -1 colour literals elsewhere in the project could probably use the same treatment, but that still needs a look. A test would only need to confirm the avatar border still renders white.